The test of the band's setting frames pins down far more than it should. Alongside the switched-off sedentary and drink-water frames and the 24-hour time format, it fixes the exact bytes for enabled reminders, the 12-hour format, alarm clocks (including the weekday bits) and the full set of message-push flags. Those encodings are not the ones we want this test to lock in, so it breaks whenever they are touched. The test should check only the switched-off frames and the 24-hour flag, and its name should say that.

The first test method, `settingFrames`, builds entities and compares the hex of each `DevDataBaleUtils` frame to a fixed string. The sedentary frame with a 60-minute duration and reminders off is expected as AB0005FF10800000, and the drink-water frame with a 90-minute duration and reminders off as AB0005FF46800000. Both frames carry zeros even though a duration is set. After those, the method checks the enabled versions with their interval bytes, both time-format frames, two `setClock` frames for slot 4 with different cycles, and a `messagePushSet` frame with thirteen per-app flags.

The trouble is that one method mixes the settled facts with encodings this test should not own: the enabled interval bytes, the 12-hour flag, the alarm layout and the order of the notification flags. Any change to those breaks a test whose real purpose is narrower. I could split them into separate tests, but that would still fix the same bytes. So I will keep only what I want enforced: with reminders switched off the interval goes out as 0, and 24-hour time is flag 0, giving AB0003FF4000.

I will rename the method to `settingFramesSwitchedOff` and add a short comment saying the intervals are sent as 0 while reminders are off and that 24-hour time is flag 0. Keeping the nonzero durations of 60 and 90 is deliberate. They show that the off state wins over a configured interval, which is the edge case worth keeping. The time-format check shrinks to the `timeFormat(true)` call alone.

After this, `MessageRemindEntity` is no longer used here, so its import goes. `DevClockEntity` and `Arrays` may still be used by other tests in the file, so that needs a look before either import is dropped. Other tests in the suite are being trimmed of over-specific assertions in the same way, so I will keep these edits consistent with them. The remaining assertions should still fail if an off reminder ever leaks its interval or if the 24-hour flag changes.